When a host invites someone in the voice room onto a seat, the invited person never sees anyone who invited them. The notice carries the invited user's own profile rather than the inviter's, and the room page ignores incoming invitations entirely. Invited members should get a prompt naming the host who invited them, and should be able to accept it and end up sitting on the seat.

Today SeatCommands.inviteSeat takes a single LantaRenUser. It uses that user's accid as the P2P session id, and it also serializes the same user into the "user" field of the INVITE_SEAT content. So the receiver is told about themselves and cannot tell who invited them. I'm splitting the parameter into invited and inviter. The invited user still drives the null check and the session id, and the inviter goes into "user". AnchorImpl.inviteSeat then passes its own mLantaRenUser as the inviter. On the receiving side I want one place that understands this payload, so I'm adding an inviter(notification) helper next to the builder. It parses the content as JSON and returns the deserialized user only when "command" equals COMMAND_INVITE_SEAT. Other commands and malformed content (a JSONException) give null, so callers can feed it every custom notification without guarding.

Where the receive path actually calls inviter() and raises onInviteSeat probably still needs wiring and a look. VoiceRoomPresenter.onInviteSeat should post a MessageTipEvent with the inviter so the main page shows InviteUpSeatDialog. A null user is skipped. The test should push an INVITE_SEAT notice whose "user" is the host. It should check that the dialog text formats txt_invite_up_seat with the host's nickname, and that accepting puts me on seat 1.